When the file chooser sheet is closed with its cancel button, the page's file callback gets no answer and stays pending, so the page may never learn the pick was abandoned. Cancelling the sheet should hand the page an empty result, as a failed camera or picker result already does.

Today the sheet's cancel button runs dismissBottomDialog in CameraOrChooseFrag, which calls bottomDialog.dismiss(). A plain dismiss probably skips the dialog's cancel listener. That listener is where the page is handed an empty entry, so the file callback is left hanging. A failed result from the camera or picker does reach the page, and the existing test checks that path. I'll switch the button to bottomDialog.cancel(). It closes the sheet and also fires the cancel listener, so the empty-entry logic stays in one place and isn't duplicated in the click handler. I should still check that the listener can't deliver twice when a real result arrives later.

The test becomes cancelOrFailedResultHandsThePageNothingAndClosesTheSheet. First it clicks R.id.cancel and waits until chosen is null, then asserts the sheet is closed. Next it sets chosen to a placeholder and opens a second chooser. It feeds RESULT_CANCELED for the camera choice and checks chosen is null again and the second sheet is closed. The placeholder stops the earlier null from passing the second check.